The PHP syntax theme reads its colors from the shared language defaults and general color palettes through member names that no longer match what those shared style groups expose. The other language themes, such as Java, Kotlin and shell script, are being moved to the descriptive names at the same time, and PHP has to follow so the project builds and every theme maps to the same underlying styles. The PHP theme's appearance, in both its light and dark variants, should stay exactly as it is. Only the way it refers to the shared styles changes.

PhpTheme builds its dark and light instances in a static initializer. It pulls styles from the shared groups: the classes group for class names, fields and methods, the comments group for block and doc comments, the identifiers palette, the string group, and the general text color. It uses short member names such as classes.classes, classes.instanceProperty, classes.functions, classes.calls, comments.comments, comments.docs, palette.declaration, palette.operator, palette.typeName, string.text and string.escapeSequence.value. The heredoc delimiter color comes from GeneralColors.text.value inside the scope-mapping method.

Those shared types are getting clearer names, and the neighbouring themes already use them: className, instanceField, staticField, staticMethod, instanceMethod, blockComment, docComment with tag and keyword, functionDeclaration, stringText, and text.defaultText in the shell theme. Once that happens, PhpTheme's old accessors won't resolve. The job is to map each old name to its new one. It is a one-to-one rename, and I don't want it to turn into a restyle.

Most of the mapping is clear from the parallel themes. I have to be careful with a few that don't read as obvious renames. palette.operator becomes predefinedSymbol and palette.typeName becomes globalVariable. The escapeSequence wrapper's value becomes valid, and the docs group's tags and keywords become tag and keyword. classes.functions becomes staticMethod and classes.calls becomes instanceMethod. Getting a pair crossed would still compile, because everything is a TextStyle, but it would silently swap colors. So before committing I'll confirm each pairing against the shared type's definitions rather than trusting the names alone. The literal Color constructed inside the DqlBuilder styles also needs to be Color2 to match the type TextStyle now expects. That also still needs a look at how TextStyle declares that parameter.

I'm keeping the structure exactly as it is. instanceField still fills three of the six class slots, and the shared method style still fills four function slots. The dark theme still builds its own identifier third slot, while the light theme uses palette.constant. The dark constructor call still comes before comment is reassigned for light. Of the PhpTheme references shown, palette.constant, docs.text and the bracesAndOperators fields keep their names. I won't fold the duplicated inline TextStyle literals into shared constants or tidy the slot ordering. That would mix a behavioural risk into what should be a mechanical change. I'll also update the nearby comment that still says classes.functions so it names the new member.

Some edge cases need thought. Both the dark and light blocks repeat the same accesses, so each rename has to be applied twice, plus once in the heredoc text lookup. The escape sequence is read through a local and once directly in dark and directly three times in light, so I need to cover every spot. Because PHP's heredoc reads GeneralColors at styling time, the rename of text.value to text.defaultText has to agree with what ShellScriptTheme now uses.

Beyond this file, the remaining themes listed as changing need the same treatment. Once they are done, a full build should show no stale references. For tests, I want something that pins each slot of PhpTheme's dark and light instances to the exact TextStyle from the shared defaults that it took before. That covers the class and property slots, the function slots, heredoc, identifiers, phpDoc and strings. It would catch a crossed mapping such as globalVariable versus predefinedSymbol. A snapshot of the scope-to-style map produced for both variants, compared with the current output, would also show that nothing visible moved.